The ad-parsing code in MainTwoFragment's onPostExecute uses misleading names. The ad count read from "success" is called dataJsonArr, though it is a plain int and not an array. Each parsed ad object is a single capital letter, C. The names should say what they hold so the parsing loop reads clearly, with no change in behaviour.

Right now onPostExecute reads json_ad.getInt("success") into dataJsonArr. It replaces the bundled ads only when that value is greater than 1. It then loops i from 1 to dataJsonArr inclusive, fetching each entry by its string key into C and copying AdIcon, AdTitle and AdLink into an AdsGS. The name dataJsonArr suggests a JSONArray, which is wrong: the keys are object fields "1".."n" and the value is a count. C says nothing at all. I'll rename them to adCount and ad.

This is purely a rename. The "> 1" threshold, the inclusive bound and the key lookups must stay exactly as they are. The comment about bundled ads being replaced only for more than one ad still matches. The same pattern appears in MainOneFragment (dataJsonArr and C) and in Fragment_More (children), so I'll use adCount and ad there too. That way the same JSON shape reads the same everywhere. No new test is needed beyond confirming that the parsing output is unchanged.